In the solution-curve drawing loop of HarmonicFreqRespVarNaturalFreq, oldY and newY are each declared on one line and assigned on the next. This split is needless noise. Each should be initialized where it is declared, with drawing behaviour left exactly as it is.

Right now the plotting routine walks pixel columns from graph.getLeft() to graph.getRight(). It computes oldY and newY through getSolution(PI*x) and connects consecutive points with U.addClippedLine. Both y variables are declared bare and then assigned on the very next statement. No branch or intervening code needs that gap, so the split only makes the loop harder to read. It also looks like leftover scaffolding for a conditional assignment that never came.

I'll merge each declaration with its initializing call, which is the smallest edit that removes the noise. Turning the loop into a for loop, or pulling the sample computation into a helper, would be a bigger reshaping than this cleanup needs. Evaluation order, scope and values stay identical: oldY is still reassigned from newY at the end of each pass. So there are no edge cases, and nothing else in the file needs to change. A meaningful test would only confirm that the plotted curve is pixel-for-pixel the same as before.